The view-binding class for the invoice activity looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. Other bindings and fragments do the same thing, with `R.ViewIds` or `R.ResIds`. The IDs should come from `R.id`, the class that holds the view IDs declared in the layouts. That keeps binding and lookup consistent across the app and keeps them compiling and resolving against the real layout IDs.

Today `ActivityInvoiceriseBinding.bind` walks the views inside a labelled `missingId` block. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error path can name the view that is missing. It does this for `addTitle`, `fake_status_bar`, `layout_top`, `loading_layout`, `rv`, `swipe_load_layout` and `toolbar`. It is unclear what `R.ViewIds` is meant to be. The layout IDs live on `R.id`, so every reference should point there. I still need to check whether anything else defines or relies on `ViewIds`, or on `ResIds` in the fragments.

The smallest correct fix is to swap the qualifier on each ID and change nothing else. The field order, the break-on-null behaviour, and the meaning of `id` as "last ID tried" all stay exactly as they are, so error reporting still names the first missing view. I don't want to restructure into nested ifs the way `ActivityCollectOrHistoryBinding` does, or add a shim class that aliases `R.id`. Either would spread the odd naming further. The same rename has to be applied to the other bindings and to `MsgCenterListFragment`'s `findViewById` calls. A test should inflate the layout and assert that `bind` returns non-null views. It should also check that removing a view yields the error naming that view's resource name.